SelectionRepo imports RxJava's Observable and ObservableOnSubscribe under unclear aliases, c_2 and e_2. As a result, the public signatures of fetchGameTags and fetchSelectionInfo read as c_2<Resource2<...>>, which tells a reader or a caller nothing about what the methods return. The same aliases appear in other repositories and loaders. The wanted outcome is that these files use the real RxJava type names, so they read normally. Behaviour must not change at all.

SelectionRepo currently imports io.reactivex.Observable as c_2 and io.reactivex.ObservableOnSubscribe as e_2. Both fetchGameTags and fetchSelectionInfo declare c_2<Resource2<...>> as their return type and build the stream with c_2.create(e_2<...> { emitter -> ... }). The aliases have no meaning in this code. They hide that these methods return a plain RxJava Observable. I will drop the aliases and import the classes under their own names. Then I will update every use: the two return types, the two create calls, and the explicit ObservableOnSubscribe type argument on each lambda. I will leave that explicit type argument in place so type inference stays exactly as it is now. I will not touch the lambda bodies, the requests or the error handling.

The same alias pattern shows up in other files. TeamBroadcastRepo and EmojiRepo also use ObservableEmitter as d_2, and TeamBroadcastRepo aliases the coroutine Dispatchers and GlobalScope too. PreRequestManager uses the aliases as well. I will clean these up at the same time so no stray c_2 or e_2 is left to fail compilation, and I still need to grep for any remaining users. Callers see the same runtime type, so they should be unaffected. No new test is needed. The check is that the build compiles and that existing tests for fetchGameTags and fetchSelectionInfo still emit one Resource2 per subscription.